The release-notes query class does not line up with the Apollo runtime interfaces it implements. Its overrides and the calls it makes into the Apollo API use single-letter names such as a(), b() and e() where the library expects operationId, queryDocument, marshaller, writeString, readObject and the like. The class is therefore hard to read, and it probably does not compile or dispatch correctly against the real library. The sibling operation classes have the same problem. I want this query to use the library's real method names so that it builds and behaves exactly as it does today.

GetReleaseNotesQuery implements the Apollo operation contract, but every override of that contract has a one-letter name. The operation id, query document, data wrapper, response mapper and variables accessor are a(), c(), d(), b() and e(). Inside Variables, the value map is b() and the input marshaller is a(). The calls go out under letters too: writer.e and writer.f on the input writer, writer.d and writer.a on the response writer, reader.c and reader.a on the reader, and .b and .a on UnmodifiableMapBuilder. Some names are already real, such as ReleaseNotes.marshaller() and ResponseField.forObject, so the class mixes the two styles. The @Override annotations only hold if the library declares these letter names, and the library I build against uses descriptive names. That mismatch is the core problem.

The fix is to rename every override and every call site to the runtime's real API. I want to avoid one shortcut: a single letter does not mean the same thing on every interface. On InputFieldWriter, e is the string writer and f is the boolean writer. On ResponseWriter, a writes strings and d writes objects. On ResponseReader, a reads strings and c reads objects. On the map builder, b is put and a is build. So I have to resolve each name against the type of its receiver, not with a global letter-to-name table. In practice that gives writeString for language, platform and version, writeBoolean for deu, writeObject for the nested releaseNotes, readString for the four ReleaseNotes fields, readObject with an ObjectReader whose callback is read, and map on the mappers.

One signature changes beyond the name. The library's InputFieldMarshaller.marshal declares throws java.io.IOException, so the anonymous marshaller in Variables has to declare it as well, matching the other operation classes. The ResponseFieldMarshaller.marshal overrides keep no throws clause.

Behaviour must stay exactly the same. valueMap() should still return an unmodifiable view of the live map, not a copy. The Data marshaller should still write null when releaseNotes is null instead of calling marshaller() on it. The ReleaseNotesMapper should keep reading in fields[0..3] order and keep passing typename through the constructor's null check. The argument map for getReleaseNotes keeps its four entries, deu, language, version and platform, each a Variable kind with the matching variableName, and the field stays nullable with an empty condition list.

The same mismatch appears in the other operations, including CreateEurailSupportTicketMutation, GetMyAccountUserAddressesQuery and AddMyAccountUserAddressesMutation. Those need the same treatment so the whole set builds together. I also still need to check whether any hand-written caller invokes the old letter methods on these classes directly, such as something calling variables().a() or a mapper's a(). Any such caller has to move to the new names.

For tests, the first bar is that the class compiles against the Apollo runtime with every @Override satisfied. Beyond that, a test should marshal the Variables through a recording InputFieldWriter and confirm three string writes and one boolean write under the expected keys. It should check that valueMap() rejects modification. It should parse a response containing getReleaseNotes with __typename, html, platform and version and confirm the resulting ReleaseNotes. It should parse a null getReleaseNotes and confirm Data holds null and marshals back to null. A round trip through the Data marshaller and DataMapper should reproduce an equal object.